When the traced block passed to `runTraced` on the forwarding performance monitor throws instead of returning a `Result`, the span it started for the marketing preferences save is never ended. That leaves a dangling trace. The span should be closed with the exception, and the exception should still propagate to the caller.

Right now `runTraced` starts a span for `MarketingPreferencesSave.INSTANCE` on the delegate, then calls `block()` and inspects the returned `Result`. On `Result.Success` it calls `endSpan` with a null error, and presumably the failure branch ends it with the carried error. If `block()` throws, though, control leaves before any `endSpan` call, so the span stays open. The cause is that only the returned value is handled and the exceptional path is not.

I'll wrap the call in try/catch, end the span with the caught throwable, and rethrow. The caller then sees the same exception it saw before. I'm not putting `endSpan` in a `finally`, because the success and failure branches already end the span with different arguments, and that would end it twice. Catching `Throwable` also catches `CancellationException` from this suspend call. Ending the span on cancellation is reasonable, and rethrowing keeps cancellation working. A test should check that a throwing block produces exactly one `endSpan` carrying that exception, and that the exception reaches the caller.